The rankings screen's pull-to-refresh spinner has no view-model state behind it. Once a leaderboard load finishes, nothing clears it, so the indicator can keep spinning. The screen needs an observable refreshing state that turns off when a load has ended.

RankingsViewModel exposes topUsers, friendsRanks and rankings as MutableLiveData, and it has a loader for both leaderboards. Nothing in it tracks whether a refresh is in progress, so the screen has nothing to observe that tells the indicator to stop. I'm adding a Boolean MutableLiveData named refreshing next to the existing LiveData. It follows their pattern, a public final field with no initial value, so it starts as null. The screen probably has to treat null as not refreshing. I'm also adding a small stopRefreshing method that sets it to false. Letting callers write the field directly would also work, but one named method keeps the "load ended" transition in a single place.

stopRefreshing uses setValue, so it has to run on the main thread. I still need to check whether the leaderboard callbacks are delivered there, and switch to postValue if they aren't. Whatever ends a load, success or failure, has to call stopRefreshing, and the screen's refresh layout has to observe refreshing. A test should pin down that refreshing reads false after stopRefreshing, and ideally that it also reads false after a failed leaderboard load.